The dialog body lambda in ToolCards' dialog composable comes from the `callbacks` package, which other code is moving away from. The dialog body should be built from the `app.ui2` lambda type instead. Dialog content, the current content and the UI controller must still reach the body as they do today.

Today the composable reads the `platform.UiController` from `PlatformLocals.localUiController`. It then calls `Dialogs.dialog` with the content, `DialogOptions(3)` and a `composableLambda` keyed -1938077037. That lambda wraps `callbacks.DialogBodyLambda(content, currentContent, controller, 9)`. The comment notes that content goes to the dialog and is also captured by the body together with the controller. I only want to swap the body type to `app.ui2.ComposeLambda2`, which probably has the same four-argument shape with the trailing discriminator 9 picking this branch. Everything else stays as it is: the key, the options, the `438` flags and the `skipToGroupEnd` path. Keeping the key stable avoids disturbing recomposition identity.

Before switching, I still need to check that `ComposeLambda2` actually routes discriminator 9 to the same dialog-body rendering. I also need to confirm its constructor takes these argument types in this order. Other callers that use `DialogBodyLambda` with this index probably need the same switch. A test should open this dialog and check that the body renders the current content and can reach the controller.